When a player's inventory is full, buying from the shop menu still takes their money, but the item never arrives. A purchase with nowhere to put it should be refused with a clear message, leaving the balance untouched. The note block option should also hand out a single note block.

In the shop's click handler, the event is cancelled first. Each branch then checks the balance, takes the money and calls addItem. The map addItem returns holds the items that did not fit, and it is ignored, so with a full inventory the money is gone and the overflow is lost. The token listener handles this by dropping leftovers at the player's feet. For a shop, though, I'd rather refuse before charging. The player keeps their money and gets told why.

Every stack sold fits in one empty slot, so a single firstEmpty() == -1 check is enough. It goes right after setCancelled and before any branch or price check, and it returns with "§cYour inventory is full!". Because the check comes first, a click that matches no button also gets that message when the inventory is full. The note block branch changes from 64 to one. A test should fill Bob's inventory, click a paid slot and check for both the message and the unchanged balance.